The calendar decorators are hard to read and maintain. They implement an interface called a_2 and read cell state through a(), b() and c(), so nobody can tell from the code what a day cell is checking. The one-way decorator should use the calendar library's real, descriptive names for the decorator interface and the cell's state. It should keep exactly the same colouring, visibility and background behaviour.

Today the one-way decorator implements `a_2`. It sets the cell's visibility from `a()` and hides the subtitle when `c()` is false. Day text turns white when the cell is selected. Otherwise it is orange when `b()` and `c()` both hold, black when only `c()` holds, and the disabled colour when `c()` is false. Each call is re-applied because cell views get reused across dates. The names are unclear, and reading the return-way decorator alongside it shows how they map. `a()` is whether the cell is in the current month, `b()` whether it is today, `c()` whether it is selectable, and `a_2` is the timessquare `CalendarCellDecorator` interface. The same renaming runs through the return-way decorator (`h_2` to `MonthCellDescriptor.RangeState`), the presenter and view interface (`k_2` to `SelectionMode`), and the fragment, so this file should move in step.

I am only swapping each call for its named property: `isCurrentMonth`, `isToday`, `isSelectable`. I am not tidying the logic. The redundant `isSelectable` inside the today check and the `else if (!isSelectable)` both stay. Simplifying them could quietly change behaviour and would muddy a rename-only change. A test, or at least a manual check, should pin down the outcomes. A selected cell gets white day and subtitle text. Today, if selectable, is orange. Other selectable days are black. Unselectable days get the disabled colour with the subtitle hidden. Days outside the current month are not shown.